VideoActivity and the activity injected just before PeoplePickerBaseActivity still receive a baseUtil from the base-util agent, but they now need the analytics reporter instead. The generated injection agent must fill their analyticsReporter fields so these screens can report analytics.

Right now injectVideoActivity sets eventBus and downloadUtil from the generated agent and then sets copy.baseUtil from injectorProvider.baseUtilAgent.getBaseUtil(). The injector that runs just before injectPeoplePickerBaseActivity does the same after stickerController, eventBus and managedTempFileUtil. Both activities are probably changing their field from baseUtil to analyticsReporter. If that is so, these assignments no longer match the classes and the code breaks. So each one has to assign copy.analyticsReporter from baseUtilAgent.getAnalyticsReporter(). The other injected fields stay as they are.

I keep using baseUtilAgent as the source and do not move the field to generatedAgent. That keeps the wiring consistent with how base-util dependencies are supplied. I still need to check that baseUtilAgent really exposes getAnalyticsReporter. I also need to check that both activities declare an accessible analyticsReporter field and no longer rely on baseUtil. A test should inject each activity and assert that analyticsReporter is non-null and is the instance the agent provides.